Several screens create SweetAlertDialog with bare numbers such as 4 and 0 as the dialog type. A reader cannot tell which style each number means. Each call should state its intended type, a custom-image fingerprint prompt or a plain message dialog, so the code is easier to read and maintain.

In this activity the fingerprint prompt is built with new SweetAlertDialog(this, 4) and is then given setCustomImage(R.mipmap.fingerprint). The reset-fingerprint notice in the case 3 branch uses type 0. The numbers only make sense to someone who knows the library's internal values. The custom image call suggests 4 is meant to be the custom-image type, and 0 is probably the normal type. I'll replace them with the library's named constants, SweetAlertDialog.CUSTOM_IMAGE_TYPE and SweetAlertDialog.NORMAL_TYPE. That is better than adding local constants, which could drift from the library's own values.

This should not change behaviour, provided those constants really equal 4 and 0. I'll confirm that against the library version in use. The same literals appear in FingerPrintManagerActivity, GestureSetActivity and CommonShareActivity, so I'll update those too for consistency. There is no new logic to test. At most, a quick manual check that each dialog still shows the same icon and style is enough.